When a user picks an image, the picker result handler opens an input stream on the chosen URI and never closes it. Each pick leaks a file handle. The stream should always be released after the bitmap is decoded, including when decoding or closing fails.

Right now the handler in ImagePickResultListener passes `activity.getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream`. It then stores the bitmap on `activity.bitmap` and shows it in `screenshotView`. The stream is never closed. The only failure it catches is FileNotFoundException, which prints a stack trace and returns early. Repeated picks therefore leak descriptors from the content resolver.

I'll open the stream in a try-with-resources header so it closes on every path. An explicit close in a finally block would work too, but it is noisier and needs its own null check. Because closing can throw IOException, the catch has to widen from FileNotFoundException to IOException. That also covers the open failure, since FileNotFoundException is a subclass. The early return stays in the catch, so as the comment says, imagePath keeps its old value when the stream cannot be opened. The imports need to change to match. A test should check that a failed open leaves the activity's bitmap and image path unchanged, and that a successful pick still sets the bitmap and view.